When a caller pre-fills the remote elevator search dialog with an existing request, the search that follows loses that request's own values. The city shown in the province label overwrites the request's city, so the search runs against a label string and not the city the caller passed in. The dialog should keep the supplied request and respect its city, falling back to the label only when no city is set.

Today setRequest only copies the request's city, houses name and company into the views and drops the object itself. Later, when the search request is built, a fresh GetEleListRequest is created if none is held, and the city is unconditionally taken from tvProvice's text. Because the area picker shows both province and city in that label, the value copied back into the city is a display string, not the city the caller set. So a pre-filled search changes the city it was given.

I plan to keep the passed-in request in the field inside setRequest, so the builder reuses it instead of creating a new one. In the builder, I will set the city from the label only when request.getCity() is empty according to TextUtils.isEmpty. Other fields still come from the views as before. I will also update the setRequest javadoc and the rl_provice comment so they describe this. One edge case still needs a look. If a city is already set and the user then picks a new area, the label changes but the kept city does not, so I should probably check whether the picker callback updates the request's city. A test should pin down that a request passed to setRequest keeps its city through a search, and that a request with no city gets the label text.